The presenter API uses single-letter method names. a() means binding a model, attaching to a view, and adding a child presenter, and j() tears everything down. Call sites such as PresenterHolder can't be read or reviewed without looking up what each letter means. The lifecycle calls need descriptive names.

In PresenterHolder, ensurePresenter builds the presenter through the factory and then calls a(fragment.getView()). bindModel calls a(model), and releasePresenter calls j() before nulling the field. Because a() is overloaded across unrelated roles, a reader can't tell creation, binding and composition apart. That matters in code where ordering is significant, like ListFragment's comment about DataPresenter's bind calling start(). I'll rename to create, bind, addPresenter and destroy. Adding commented wrappers beside the old names would leave two ways to do each thing, so I won't.

The rename has to reach every caller and override together. That covers PresenterBase's override and super call, ViewHolders, PresenterAdapter (including its comments that mention j), and ListFragment. The Presenter class declarations themselves also need a look. Behaviour should stay identical. A test should confirm that creation happens once per view, that bind reaches the context, and that destroy runs on release and adapter detach.